The menu-selection callback in the UI package is hard to read and maintain because it is written against short, unclear type and helper names: the callback interface, the mutable reference holding the repaint action, the null-check and blank-string helpers, and the returned unit value. Readers cannot tell what these are without digging elsewhere, and the same names recur across the neighbouring callback classes. The code should express the same behaviour through the standard Kotlin runtime types and helpers that these names correspond to, so the handler reads plainly and fits with callers using ordinary Kotlin function and reference types.

StreamResultHandler is a single callback that covers three kinds of menu. Kinds 0 and 1 update watched or progress state for an episode, write the episode number into the activity's selectedEpisode, and then run a repaint action. Kind 2 takes a channel JSONObject from a list, reads chid and name, falls back to a name from a second list when the channel's own name is blank, and calls playChannel. All of this is written against I1.l_2 as the implemented interface, J1.q_2 with its field a as the holder of the repaint action, I1.a_2 with method a() as that action, J1.j_2.i, J1.j_2.d and P1.l_2.j0 as helpers, and w1.j_2.c as the return value. The names tell a reader nothing.

Going by how each is used, they map one-to-one onto the Kotlin runtime. I1.l_2 is a one-argument function with invoke(Object), so Function1. I1.a_2 is a no-argument function, so Function0 and invoke(). J1.q_2 is a mutable cell whose single field is read later, so Ref.ObjectRef and its element field. J1.j_2.i with a property name followed by throw null corresponds to Intrinsics.throwUninitializedPropertyAccessException. J1.j_2.d with a label such as "get(...)" or "optString(...)" corresponds to Intrinsics.checkNotNullExpressionValue. P1.l_2.j0 on the name sits exactly where ifBlank is applied, so it is StringsKt.isBlank. The unit value w1.j_2.c becomes Unit.INSTANCE. Rather than adding local wrappers with clearer names, I use the real runtime types directly, because the neighbouring classes GameFeedsCallback, BackgroundTaskAction and DeferredAction are moving to the same types, and one vocabulary across the package beats a second layer of aliases.

The argument order needs care. The old d helper takes the label first and the value second, but checkNotNullExpressionValue takes the value first and the label second. So each call becomes (selected, "get(...)"), (key, "optString(...)") and (nm, "ifBlank(...)"). If I only renamed the calls, the null check would run on the string label and would never catch a null value. Behaviour should otherwise stay the same. Kinds 0 and 1 still read the repaint target from the reference when the option is chosen, not when the handler is built, and they still throw when it is unset. Kind 2 still indexes both lists with the same idx, and optString still yields an empty key for a missing chid.

Both kind 0 and kind 1 constructors change their last parameter type from J1.q_2 to Ref.ObjectRef. Every caller that builds these handlers has to pass a Ref.ObjectRef, and the object stored in its element field has to be a Function0, or the cast in invoke fails. I still need to check those call sites. The explanatory comments also mention a(), refresher's a field and w1.j_2.c, so I update the file header, the class Javadoc, the @return tag and the inline comments to say invoke(), element, Function1 and Unit.INSTANCE, keeping them accurate.

Beyond this file, anything that calls these callbacks through a() or expects the old interface types needs a look. The other callback classes are being converted alongside this one, but the places that construct and invoke them may live elsewhere in the project.

A test should check four things. For kinds 0 and 1, the handler sets selectedEpisode and calls the Function0 held in the reference exactly once. If element is null, it throws, with "repaintChips" in the exception. For kind 2, a blank channel name is replaced by the fallback entry at the same index, and playChannel receives the chid, the name, an empty string, the episode string and true. Every branch should return Unit.INSTANCE.